The socket sender leaks and races. When a connection attempt times out or fails, the socket is never closed, and the same happens when a stream decode fails, when the file to push is missing, or when the push itself throws (the open file stream is also left open). Two stream requests at once can also race while replacing the current decoder. Stopping a file push at the moment it finishes can either never notify the caller or get lost. The JSON send log prints a meaningless array reference. All resources should be released on every failure path, and stop and replace should behave predictably.

Right now `Socket socket = new Socket()` is declared inside the `try` of the request thread. The `SocketTimeoutException` and `IOException` handlers therefore cannot see it, and a failed `connect` leaves the socket unclosed every time. I will move the declaration above the `try` so both catch blocks can close it. Closing can itself throw `IOException`, which I don't want to override the error already being reported. So I'll add a small private static helper that takes any `Closeable`, ignores null, and logs the close exception instead of rethrowing it. The same helper covers the socket in the decoder's `onFail` callback, which today only logs "解码失败" and leaves the connection open.

Inside `PushStreamThread.run`, the `FileInputStream` is a local inside the `file.exists()` branch, so the generic `catch (Exception e)` cannot close it. I'll hoist it to a nullable local before the `try` and close both it and the socket in that handler. The "文件不存在" branch also returns an error without closing the socket, so that gets a close too. The normal success path already manages its own stream and socket, and I'm leaving it as it is.

The stop handshake is the subtle part. `stopPush` sets `stop` and then checks whether `pushingStatus` is `PUSHING_FINISHED`. `run` sets `PUSHING_FINISHED` and then checks `stop`. None of these fields is volatile and nothing is locked. One thread may never see the other's write, so neither side calls `onStoped`. If the writes interleave the other way, both sides act. I'll make each write-then-read pair a `synchronized (this)` block on the thread object and copy the result into a local. Then exactly one side sees the other's state. If `stopPush` goes first, `run` sees `stop` and handles the close and the notification. If `run` goes first, `stopPush` sees finished and calls `onStoped` itself. I'll call `onStoped` outside the lock so the caller's callback never runs while the monitor is held. I'll also mark the three fields volatile, because other code probably reads them outside these blocks.

For STREAM, two request threads can each stop `xAudioDecode` and then both start a new decoder. One decoder then gets overwritten without ever being stopped, which breaks the "only one decode at a time" promise in the comment. Wrapping the stop-and-replace in `synchronized (SocketManager.this)` makes it atomic across threads. Since `getInstance` is static synchronized, it locks on `SocketManager.class` rather than on the singleton, so it does not share this lock. I should check that `xAudioDecodeIng` doesn't block for long inside that lock. `startAsync` suggests it doesn't.

Two small fixes come along. In the FILE case a `PushStreamThread` is started and then thrown away. Assigning it to the `pushStreamThread` field lets whoever calls `stopPush` reach the push that is actually running, so I need to check that the field exists and how callers use it. The JSON log calls `toString()` on a byte array, which only prints a type-and-hash string. Serializing `sendType` with Gson gives a readable message instead.

Tests should cover these cases. Connecting to an unreachable address reports TIME_OUT or EXCEPTION and leaves the socket closed. Pushing a nonexistent file closes the socket. Calling `stopPush` repeatedly around the moment `run` finishes always fires `onStoped` exactly once. Concurrent STREAM requests never leave more than one live decoder.